The token aggregator goes through every package signed with our key and opens the provider at the authority named after that package. Nothing checks that the provider at that authority is published by that same package. Tokens should be read only from providers that package actually owns.

Right now the loop over `Utility.GetPackagesSignedWithSameKey` builds a URI of "content://" + packageName + "/tokens" and calls `acquireContentProviderClient` on it straight away. That relies on the convention that the authority equals the package name. Authorities are global, though. If some other app holds that authority, we still open a client, and the aggregator pulls "tokens" from whatever answers. The package signature check only vouches for the package name, not for whoever serves the authority.

Before acquiring the client, I'll ask the `PackageManager` to `resolveContentProvider(packageName, 0)`. I'll `continue` if it returns null or if `providerInfo.packageName` differs from the package we expected. This keeps the existing authority convention and the rest of the loop as they are, and it needs only the `ProviderInfo` import. Tests should cover three cases: no provider resolved, which is skipped; a provider owned by another package, which is skipped with no client acquired; and a matching owner, which proceeds as before.